The progress-update branch of DownloadHandler stores the computed download percentage in a one-letter local, `p`, which makes the notification text, progress bar and callback code harder to read. The variable should have a descriptive name, and download behaviour should stay exactly as it is.

In the progress case, the handler reads `seek` and `max` from the params, sets `step` to `max / 100`, and computes `p` as `cur / step`, or 0 when `step` is not positive. That value fills the percent text (`String.valueOf(p) + "%"`), the progress bar set against 100, and the `service.notifyCallbacks(fileName, p)` call. The cryptic name is the only problem. I'll rename it to `percent` at all four uses and leave the arithmetic, the `step > 0` guard against dividing by zero, and the notify id untouched. In the service I'm also tidying the matching short name `s` for `pendingUrls.entrySet()` to `entries`.

I'm keeping this a pure rename. Other cleanups the code invites, such as hoisting the repeated `service.notifications.get(slot)` cast into a local, would stretch the scope. As a behaviour check, a given `seek`/`max` pair should still produce the same percent text, bar value and callback argument, and `max` below 100 should still yield 0.